The confirm button on the photo edit screen has its own inline click handler, while cancel already goes through a shared click listener. Confirming should go through the same shared click mechanism as the other buttons, so that all the screen's buttons are wired consistently. Confirming must still hand the displayed photo back to the caller as an OK result and close the screen.

Right now PhotoEditActivity wires cancel to CancelClickListener(this, 1) and retake to a lambda that calls handleAction(Action.Retake). Confirm has a lambda that sets RESULT_OK with an Intent whose data is the current photo Uri, then calls finish(). That puts the confirm behaviour inline in onCreate instead of in a method on the activity that a shared listener could call. I want confirm to go through MultiTargetClickListener(this, 1). Its tests exercise it against a wallet dialog with a different code, so it appears to route a click by the target it gets and an integer code. How it reaches this activity I still need to check inside the listener. My guess is that it calls a public method taking a result enum.

So I am adding an EditResult enum with a single value, Ok, and a public handleResult(result: EditResult) that does what the old lambda did: setResult(Activity.RESULT_OK, Intent().setData(photo)) and then finish(). The method has to be public so the listener can call it. Keeping it a when over the enum leaves room for more results later. One edge case: photo is null if the intent carried no data, and the result Intent then has null data, as it did before. A test should click confirm and check that the activity finishes with RESULT_OK and the shown Uri as the data. It should also check that cancel and retake still behave as they did.